The fourth parameter of getHighLightText is named `len`, but it is used as the exclusive end index of the highlighted span, not as a length. Callers reading the signature can pass a length and get the wrong range, or a crash when start exceeds it. The parameter should be named and documented for what it is.

Right now getHighLightText returns an empty string for empty input. Otherwise it raises a negative `start` to zero, lowers `len` to `str.length()` when it is larger, and passes `start` and `len` straight to setSpan as the span bounds. So `len` is really an end index. An inline comment already admits this, but the signature and the javadoc `@param len` still say "length". A caller who trusts the name and passes a count from `start` gets a shorter span than intended, or setSpan throws when start is past it. I'm renaming the parameter to `end` and updating the javadoc and the comment to match.

I'm keeping the end-index meaning rather than switching the parameter to a true length. Existing callers already pass end indices, and the comment shows that is the intended contract. Changing the meaning would silently shift every highlight. Behavior stays identical, including that a start greater than end still makes setSpan throw. A test should pin that a given start and end color exactly that range, and that an end beyond the string is clamped to its length.